The mic-queue adapter for live rooms no longer builds. It still imports the room event classes and the analytics helper from package paths that no longer hold them. It calls image-loader, nickname-view and room-dialog methods under old names. Its network calls are chained through single-letter methods whose meaning is unclear, so it is not obvious that cancel-mic, follow and reorder requests are ever scheduled and sent. I want the adapter brought in line with the APIs the rest of the live-room code now uses. It must behave exactly as before, so the mic list can be built and trusted again.

The adapter shows the mic queue as a list. Each row binds an avatar through ImageLoader and a nickname through a NicknameView, and it opens a user dialog through RoomDialogHelper. Moderators can move a user up or down, remove a user, or follow one. Every one of those actions updates the UI locally first, and then fires a Completable from ApiServices: cancelMic, followUser or changeMicSort. Right now the file refers to ManagerActionEvent and MicReleaseEvent under liveRoom.events, to Analytics under tracking.analytics, and to loadImage, setNickname and showUserCard. Each Completable chain ends in two calls named .a(...).

The cause is drift. The shared pieces around this file moved or were renamed, and this adapter was not updated with them. The sibling files being fixed alongside it show the current shape. They import ManagerActionEvent and MicReleaseEvent from liveRoom.holders and Analytics from analytics.core, and they call showUserProfile on RoomDialogHelper. I plan to follow those same targets here rather than invent anything new, so every caller agrees. For the image and nickname calls I will use displayDefault and setUserInfo, keeping the same arguments. The signatures still need a check against ImageLoader and NicknameView, but the argument order appears unchanged.

The Rx chains matter most. The .a(...) form tells me nothing about what happens. The intent is plain from the arguments, though: RxUtils.completableSchedulers() is a transformer, and ApiCompletableObserver.create() is an observer. So the right calls are compose for the first and subscribe for the second. I prefer that to wrapping the calls in a helper. It matches the direct RxJava style the other live-room code is moving to, such as throttleFirst in the RTC activity, and it keeps each call site readable. Without a real subscribe, the server would probably never learn about a cancel, follow or reorder, even though the list already looks updated.

Behaviour must not move. The optimistic updates keep their order. For removal, notifyItemRemoved runs before the request, and the comment about the adapter position still holding the old value stays true, because nothing between them changes. For follow, the local state is set, FollowChangedEvent is posted and updateFollowView runs before followUser. The up and down handlers still swap items and then send pos - 1 or pos + 1. The dialog calls keep their flags. The list row passes false, false, and the header passes true and micUser.pushVideo, both with userRole. The self check and the "space_person" analytics event before the dialog stay as they are.

Other files need the same treatment, and they are being fixed in parallel. LiveRoomMainActivity, LiveRoomRtcActivity and OnlineUserAdapter move their event imports and Analytics the same way, and rename their dialog calls. Not every event moved, though. SwitchCameraEvent is imported from liveRoom.event in the other files, so I will not assume a blanket package rename. I will only touch the two events this adapter uses. Any remaining callers of the old method names elsewhere still need a search.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm several things. Removing a user, following, and moving up or down each cause exactly one subscription to the matching ApiServices call, with the right roomId, user id and target position. The list mutation and FollowChangedEvent happen before that call. Tapping a row or the header opens showUserProfile with the flags described above. A self-tap on the header opens nothing.